The two GameCore arrays that hold the player's inventory, the item ids and their stack counts, are named as if they were quest data. The comment above them already says "Inventory: item ids and counts." The misleading names make the inventory, shop, battle and save code hard to read. They are also easy to confuse with the real quest arrays, questFlags and questProgress. The arrays should carry names that say they are the inventory, with no change in behaviour.

In GameCore, questIds and questCounts are 160-slot tables of item id and count. recordEnemy adds to them and keeps them sorted by id, indexOfEnemy looks up a slot, and reduceEnemyCount subtracts an amount from a count and clears the id to -1 when it drops to zero or below. GameScreen uses them for the item panel, the check for item 120, and the limit of 5 on items 117 to 119. The save code writes them out. Sitting next to questFlags and questProgress, the names suggest quest state, which is simply wrong. I will rename them to inventoryIds and inventoryCounts. The methods indexOfEnemy, recordEnemy and reduceEnemyCount are just as misleading, but renaming them touches many more callers, so this pass stays with the fields. questFlags also stays as it is, since the lines here do not settle what it holds.

Every reference has to move together, or the build breaks. That covers the field declarations, the allocation, both reset loops in the new-game code, the sort and lookup helpers, the save writer and probably the matching reader, and GameScreen. The tests also read the fields directly: the count helpers in StatusMenuTest, WorldTest, QuestTest and BattleTest, the save round-trip check in StatusMenuTest, and the tests in ShopTest and PackTest. Nothing changes at runtime, and the save format stays the same. The existing round-trip test already pins that down by comparing the cloned arrays with the restored ones.